The expression calculator behind CalcSet mis-evaluates several inputs. Chains of three or more multiplications or divisions, such as 2*3*4*5, come out wrong. A % followed by another term, as in 10%+5, is read wrongly. √ of a negative number leaks NaN instead of giving no value. Empty list items like sum(4,,3) break the aggregates. √ inside parentheses or functions, and a leading +, are mishandled. Each of these should give the ordinary arithmetic result, because rule calculations rely on this class.

I am working from the tests for CalcSet. The existing checks cover powers and percent, for example 200*10% and 50%. The new cases point at several weak spots in the calculator. When multiply or divide appears three or more times, the same precedence level probably is not reapplied until no such operator is left. A trailing % seems to swallow the term after it, or it makes the following + or - be taken as a sign. NaN from √-4 or -8^0.5 goes into results and sums instead of giving null, and the aggregates should skip it. Empty slots left by TextCalclation joining a list, like "4,,3", are probably parsed as terms rather than skipped. The √ text conversion likely runs more than once on nested text, or not at all inside parentheses and function arguments. A unary + may flip or corrupt the sign.

I plan to fix these in the parsing and evaluation implementation, not to special-case inputs. The √ conversion should happen exactly once over the whole expression before recursion into brackets. Repeated precedence handling should loop rather than do a single pass. The tests should pin down exact strings, since the output format matters: "5.1", "-3.9", "1.5708". They should also cover min and range with empty values, null for a NaN top-level result, and "-1*+2" giving "-2".